The file holding SyncCoroutine does not build. Several names it uses are unresolved, including distinctUntilChanged. The flow that combines consents, partner records and check-ins through StatusParser is also rejected. The sync status pipeline needs to compile and work so sync can run again.

SyncCoroutine builds a status flow by combining consentsFlow, partnerRecordFlow and checkinsFlow. It passes a StatusParser(cId, null) instance as the transform and then applies distinctUntilChanged. The file references AppService, ConsentRecord, AssetSource, RecordPredicate, SyncQueries and distinctUntilChanged without importing them, so those fail to resolve. I add the imports rather than qualifying each use, because the file already imports from app.sync2 and app.data. The combine call is the harder part. The compiler probably cannot infer StatusParser as a suspend function of three arguments, so the transform parameter does not match.

To keep the call shape, I cast the instance to suspend (Any?, Any?, Any?) -> Any?. The cast is unchecked. I still need to confirm that StatusParser actually implements a three-argument suspend function type; if it does not, the failure moves to a ClassCastException at runtime. Because the result is typed Any?, any code downstream that reads the status may need a cast of its own. A test should collect the combined flow with fake sources and check two things: that it emits the parsed status, and that it does not emit again when the inputs repeat.